On the goods details screen, the favourite (collect) button can end up showing the wrong state. If the user taps it twice before the first reply arrives, each reply flips the icon and toast, so it can settle opposite to what was saved. The image carousel can also stop auto-paging for good after an interrupted swipe. Both should behave reliably.

When `iv_collect` is tapped with a cookie present, the click sends type 0 to remove the item if `collected` is true, otherwise type 1 to add it. `collected` only changes when the `ADD_OR_DEL_COLLECT_ITEM` response comes back, and that handler ignores the response body and branches on `collected` itself, as the existing comment admits. A second tap before the first reply sends the same type again. Then each reply flips the state, and the second undoes the first. I record the intended state in a new `requestedCollected` field, set to `!collected` at click time, and have the response handler branch on it. Both overlapping requests then ask for the same target and both replies land on it. I keep this small rather than parsing the response, because the handler never reads the body now and I don't want to rely on its format. A failed request probably never reaches this branch, which still needs a check. A test should tap twice quickly, return two successes and expect the button selected with the add toast.

In the carousel touch listener, an earlier case calls `timerHandler.removeMessages(2)`, and only `ACTION_UP` posts message 2 again after 3000 ms. If a parent takes over the gesture, the view gets `ACTION_CANCEL` and auto-paging never resumes. I let `ACTION_CANCEL` fall through to the `ACTION_UP` branch. A test should cancel a gesture and confirm the pages still advance.